GalleryImageFragment still overrides the old BaseFragment hooks (innerCreateView and initViews) and passes getRequestTag() when calling its API. These no longer match the base class API the other fragments are moving to. The fragment should be brought in line so it compiles and keeps its current behaviour.

Today GalleryImageFragment builds its layout in innerCreateView and hides deleteView and saveView in initViews, which are hidden until showBitmap runs. Its anonymous API call ends with call(getRequestTag()). Sibling fragments such as LabelsFragment are switching to createView for inflation, and fragments such as CachesFragment to getFbActivity() where they used getBaseActivity() or getHostActivity(). I read that as BaseFragment settling on one set of names. With @Override on these methods, the old names probably stop compiling once the base class changes.

I'm renaming innerCreateView to createView with the same parameters. I'm renaming initViews to onViewCreated and keeping the super call first. The call target becomes getFbActivity(). The debug log string still says "innerCreateView". It is harmless, but I'll leave it as is. I still need to check that BaseFragment calls onViewCreated() after createView returns. Otherwise the fields would be null when visibility is set. Tests should check that delete and save stay hidden after a failed load and after a preview.